Login fails to sync some member and related records when a text value contains an apostrophe, such as a name like O'Brien. The values are wrapped in single quotes to build value lists, so an apostrophe inside the data ends the value early and the statement that uses it breaks. Rows with apostrophes should sync like any other row, with the apostrophe kept in the stored text. Empty or null columns should still come through as they do now.

In `LoginActivity` I build comma-separated value lists by hand in several places: the member-row loops that add each `currentCol` to `str` (the member id goes into `iMemberId` separately), and the loops over `secondCursor` that build `newStr` or `str` from `getString(index)`. Each value is simply put between single quotes. A value that contains a quote closes the literal early, so the list becomes malformed. That explains why only some records fail.

The fix is the usual way to write a quote inside a quoted literal: double it. I apply `replace("'", "''")` to every data value before wrapping it. Null handling has to stay the same. Concatenating a null already yields the text "null", which the later `replace("null", "")` clears. So I pass the value through `String.valueOf` first, which turns null into "null" instead of throwing when `replace` is called. That keeps the existing clearing working. Moving to bound parameters would be cleaner, but these strings feed `datapassing` and other consumers that expect a ready-made list, and changing them is a larger job that probably still needs a look. Escaping at the point of building the list is the smallest change that covers every current path. I leave `iMemberId` alone in this pass.

There are five places with the same pattern: two member-column loops and three `secondCursor` loops. All need the same treatment, or some paths will still break. A test should sync a member and a related row whose text holds one or more apostrophes and check that the stored value matches the original. It should also check that a null column still ends up as an empty value and that ordinary values are unchanged.